On the book order audit screen, keyword search and paging interfere with each other. Loading more pages after a keyword search drops the keyword, so the search results get mixed with unfiltered orders. A new search, or coming back to the screen, also reuses whatever page number the list had scrolled to, so results can start mid-list or come up empty. Searching and refreshing should always start from the first page, and paging should stay within the current search.

Right now the load-more path increments `pageIndex` and then always calls `presenter.getPreOrderList(auditStatus, pageIndex, pageSize)` without the search code. That holds even when `editSearch` has text and the first page came from a keyword query. The search icon handler and the IME search action both pass the keyword but reuse the current `pageIndex`, and the comment says so outright. `onResume` reloads with the current `pageIndex` too. After scrolling a few pages, any search or return from PreOrderActivity therefore asks for a later page. A comment says `showData` appends when the page is above 1, so that request probably also appends to the stale list instead of replacing it.

My fix is to reset `pageIndex` to 1 before each fresh request: in the `iv_search` click, in the editor action, and in `onResume`. In load-more, I read `editSearch` and call the four-argument overload when it is non-empty, so paging stays inside the search. I read the text box rather than keeping a saved "last searched" keyword, because the existing handlers already use it as the source of truth. The catch is that text typed but not yet submitted affects load-more. An empty search box still sends no request, as today. Tests should cover these cases: a search after paging asks for page 1, load-more after a search includes the code, and resume resets to page 1 so the list is replaced rather than appended to.